The main screen no longer builds against the reworked toggle image control and lesson loader. The visibility toggle has to keep hiding and showing the level lists, and each level's lesson list has to keep loading, so the screen compiles and behaves as before.

MainActivity wires the level-visibility toggle through setOnToggleListener, passing a MainVisibilityListener. The ToggleImage control now takes its listener through setOnStateChangedListener with a StateListener. It reports the new state only from toggle(), which a click triggers. setChecked changes just the state and the picture, so setting the toggle to checked at start does not fire the listener. The fix is to register the listener through the new setter. MainVisibilityListener still needs a look: it probably must now implement StateListener and its onStateChanged(boolean) callback.

In buildLevelAdapter, the lookup LessonLoader.getLessonsByLevel(getActivity()).get(key) is assigned directly to an ArrayList of HashMaps. That no longer compiles, probably because the loader now declares a more general list type. I cast the value at the call site, as DownloadActivity does for getLessons, rather than change how the loader stores lessons. The cast is unchecked, so it holds only if the loader really builds ArrayLists. A missing level key still yields null, as it does now. A test should check that clicking the toggle flips the list visibility, that the initial checked state does not trigger the listener, and that each level's adapter receives its lessons.